The orange wool stair (registered as "owool_button") is given the wrong map colour. Its neighbours each take their dye's colour, but this one uses a colour that does not belong to orange. On maps it therefore looks different from orange wool. It should report the orange dye colour like the rest of the wool set, so maps render it consistently.

In the wool block of the Register, each stair is built with createStair, wool material, wool sound, strength 0.3 and a MaterialColor. Each variant is meant to carry its own dye's colour. The entries after orange run in order: mwool uses f_76414_, lbwool uses f_76415_, ywool uses f_76416_. By that sequence, orange should sit at f_76413_, just before magenta. Orange currently passes f_76401_, which breaks the pattern and is almost certainly a slip. The fix is to swap that one argument for f_76413_ and leave the base block, material, strength and sound alone.

I am matching on the ordering rather than on the names, because the colour field names are unclear and the dye sequence is the only reliable guide. The other wool entries are worth a quick check. wwool uses f_76406_, and that needs its own look to confirm it is really the white colour. A test should assert that Register.owool_button.properties.color is MaterialColor.f_76413_ by identity. A comment there should record that the dye colours run from f_76413_ for orange to f_76422_ for purple, so the next person can check the others. f_76422_ also appears on chorus_button.